The downloaded-content sub-list is fragile. A status update for a row that has not been bound yet crashes the app as soon as any other row has been bound. After a row is removed, updates for the rows below it reach the wrong row or none at all. A backend that sends no premium theme makes rows fail to bind. Status updates for rows that are off screen or no longer shown should be skipped quietly and show up when the row is next bound. Updates after a removal should reach the right rows, and rows should bind without a theme.

Today `DownloadSubSectionAdapter.notifyUpdateDownloadStatus` looks up `holderContentHashMap[contentPosition]!!` whenever the map is not empty. Only an empty map is skipped. In a long list where only the first screen is laid out, an update for position 39 throws. The map also keeps a holder under every position it was ever bound to. So after scrolling, the entry for position 0 can point at a holder that now shows a different row, and updating it would paint that row's progress onto the wrong item. `notifyContentItemRemoved` drops the removed key but leaves the higher keys where they were. After removing position 0, key 1 still holds the holder that now sits at position 0, and key 0 holds nothing.

I want the update to go ahead only when the mapped holder exists and its `absoluteAdapterPosition` equals the requested position. Otherwise I skip it, because the next bind reads the current status anyway. On removal, I shift every key above the removed position down by one, in ascending order so nothing is overwritten. Clearing the map, or calling `notifyItemChanged` for every update, would also work. But skipping is cheaper, and it matches the comment that bind already shows the status. The position check also covers stale keys that the shift cannot fix.

The theme path needs the same care. The old `applyDynamicTheme` throws when theme data or its colour strings are missing. A mobile-init with only a `subDetailsUuid` has to bind normally, including showing the selected tick mark. The sibling `AdapterContentConsumptionSubList` has the same `!!` pattern and an unguarded `Color.parseColor` on `secondaryColor`, so it gets matching fixes and tests.

Testing needs rows that stay unbound. That means `RecyclerHost.show` and `layOut` have to take a height, and this test's `show` helper passes it through with the current tall value as the default. `KeptSettings` needs a way to keep unthemed init data.

The tests here should pin down four things.
- With 40 rows and a height of 600, an update for row 39 does not throw.
- After scrolling to 39 and laying out again, row 39 shows its progress bar.
- An update for position 0, whose holder has since been recycled, neither throws nor disturbs row 39.
- The removal test grows to three rows so that position 2 is the one left unbound after removing the first. After marking r2 and r3 in progress, updates for 0 and 1 both make the progress bars visible. That only passes if the keys moved down with their rows.